Sharing a referral invite image can send the wrong picture: every image is written to the same cached file, so a later image overwrites an earlier one that a cached share intent still points to. Each image should keep its own file, and the write should not leak its stream when compression fails.

Right now the share code decodes the bitmap for imageId and writes it to a single file, magic_keyboard.png, in the cache directory, whatever the id. The resulting Intent is kept in intentCache keyed by imageId. So once a second image is shared, the file under the first image's cached intent now holds the second picture, and the cache stops being correct. Deleting the cache would hide the problem but re-encode every time. Naming the file after imageId keeps one file per image, so each cached intent points at a file that is still correct.

While I am in this block, the stream is closed only on the success path. If compress or flush throws, outputStream is never closed, and the outer catch just prints the stack trace. Wrapping the write in try/finally closes the stream in every case. Any FileProvider paths config probably still needs a check that it covers the new names. A test should share two different ids and confirm each intent's file holds its own image.